The inventory menu has three pages that scroll a long description text across the screen as a marquee: the bag page, the equipped-item page and the gem page. Each one repeats the same few lines of scrolling logic. The only difference is how many characters the text is counted as having. The logic is already inconsistent in small ways: only two of the copies carry a comment. Any future tweak to speed or wrap width would have to be made three times. The scrolling should live in one place so all pages behave identically. On-screen behaviour must not change.

Today each marquee site does the same thing inline. It adds 5 to InventoryMenu.scrollOffset, then resets it to 0 once the offset exceeds 176 plus the text length times MathTables.charWidth. The bag page uses description.length(). The equipment page uses the item description's length plus 5, which accounts for the equipped mark drawn alongside it. The gem page uses the length of the treasure description for the selected gem index. After that, each site draws the text at 176 minus scrollOffset. Only the character count varies between them.

I'll pull this into a small private static helper that takes the character count and performs the increment and reset. Each call site then passes its own count. Passing a count rather than the string keeps the helper honest for the equipment page, where the string measured is not the full string drawn; the extra 5 stays visible at the call site with a short comment. I considered also folding the drawOutlinedText call into the helper. The draw calls differ in what they build: the bag page concatenates name and description, and the gem page draws the description alone at y 80 with its own colours. Merging them would need more parameters than it saves, so the helper handles only the offset.

The semantics must be preserved exactly. The comparison stays strictly greater-than, the step stays 5, and the base stays 176. The reset still happens before the draw in the same frame, so the frame order is unchanged. The gem page's early return when gemIndices[index] is negative still comes before the call, so no offset advances for an empty slot. The chars argument is a character count, not a width, so multiplication by charWidth stays inside the helper.

Nothing outside this class needs to change. A test, or a manual check, should confirm the following for each page: the offset climbs by 5 per frame, it wraps to 0 on the first frame where it exceeds 176 plus count times charWidth, and the equipment page still wraps with the extra five characters counted.